When writing ITMS authentication info to an ONU, the OUI and serial number should be written only for devices whose firmware build is older than a fixed threshold, unless forced. Today the threshold string seems malformed, so this decision is probably wrong for some builds. The intended threshold should be used.

Right now the code writes the manufacturer OUI and serial number when `itmsAuthInfo.isForced()` is true or when `parseVersionDate("16070922_0000")` compares greater than `getVersionDate()`, meaning the device build is older than the threshold. Otherwise nothing is sent and `result1` stays true. The threshold literal looks wrong. Version strings appear to be a six-digit date, an underscore, then a four-digit time. "16070922_0000" crams the hour into the date part, so `parseVersionDate` probably yields a wrong date, or one that fails to parse. The intended cutoff is 2016-07-09 at 22:00, which is "160709_2200".

The smallest fix is to correct the literal. Moving the cutoff into a constant or changing the comparison would not fix the bad value itself. The forced path stays the same. I still need to check how `parseVersionDate` handles malformed input. A test should pin down that builds just before 160709_2200 get the OUI and serial number written, and that builds at or after that time skip the write unless forced.